The account-playlist test takes shortcuts a user never can. After login it jumps straight to Settings by calling navigation directly. It reaches "add" and "disconnect" through internal tags. It then disconnects whatever list happens to be in use, so it never shows that the new list can be chosen and used. I want the test to follow the real path: create a first profile, go from the home bar to the profiles page and on to Settings → Playlist, add "Ufficio", create a profile inside it from the profiles page, and disconnect it. It must end with only "Casa" left, both locally and on the backoffice.

Today `aggiuntaETolta` logs in as "famiglia", waits for `Pagina.PROFILO`, and then calls `app.navigazione.vai(Pagina.IMPOSTAZIONI, false)` inside `runOnIdle`. From there it taps `impostazioni-sezione-playlist` and `imp-aggiungi`. After the add dialog has created "Ufficio", it sleeps with `lascia(3000)` and reads the selected playlist's name into `tolta`. It forces Settings again and disconnects through `impostazioni-sezione-esci` and `imp-disconnetti`. So it never checks that a user can get there, and the list it removes is whichever one the app happened to pick. The fixed wait also hides a race.

Instead I'll drive it as a user would. First, `primoProfilo("moderno")` creates the first profile. Then `home-barra-profilo` opens the profiles page. I'll put the step from the profiles page to Settings → Playlist in a small private helper, because the test needs it twice. The helper waits for `Pagina.PROFILI` and `profili-pulsante-1`, taps that button, waits for `Pagina.IMPOSTAZIONI` with "Playlist" visible, and clicks it. In that section the add and disconnect actions are reached by their visible texts, "Aggiungi una playlist" and "Disconnetti". That ties the test to the wording the user sees rather than to internal tags.

The interesting part is what happens after the add. The account's lists come back without profiles, so the app asks for a first profile again. I'll wait for `nuovo-nome-campo` on `Pagina.PROFILO` and press BACK to reach the profiles page. There, `profilo-nuovo` should ask "In quale lista?", and choosing "Ufficio" should start the creation flow for that list. The flow is: type "Lavoro", go on, pick the "Drago" avatar, choose the modern layout, reach "Passo 4 di 4", and decline a PIN. The test then waits for `Pagina.DASHBOARD` and checks that the selected playlist is "Ufficio". This check is why the step matters: the profile was created in a list that was not in use, and it must make that list the one in use.

That path depends on `letturaPrimoProfilo` seeing the current archive copy of a list that is not selected. Its local `voce` only looked at `archivio.selezionata()`, so for "Ufficio" it would fall back to the stale `Playlist` it was passed. That can misjudge whether profiles were already read or are missing. I'll drop the local helper so it uses a shared `voce()` that resolves any list in the archive. I still need to confirm that helper exists with that behaviour where the class defines it.

Once "Ufficio" is in use, disconnecting it is deterministic. The test goes home bar → profiles → Settings → Playlist, clicks "Disconnetti", and confirms with "Sì". It then waits until "Ufficio" is gone from `listeSulBackoffice("famiglia")`. The local check becomes stricter: `app.archivio.lista()` must hold exactly `["Casa"]`, not merely lack the removed name. So `assertFalse` goes away, and I need imports for `KeyEvent`, `hasSetTextAction`, `onNodeWithContentDescription` and `performTextInput`.

Several things should be pinned down. BACK from the forced first-profile page lands on the profiles list and does not leave the app. The "+" button offers a choice of list when there are several. The new profile's list becomes the selected one. Disconnect removes only that list, on both sides. The text-input step uses `hasSetTextAction()`, which assumes the name field is the only editable node on that page. If that assumption turns out to be fragile, I'll keep it in mind.